The store pager adapter no longer fits the rest of the store screen. The store activity, its presenter and the detail fragment have moved to clearer, standard names. The adapter still calls the old presenter methods for opening a product and starting a purchase. It calls the old message-dialog method on the activity, and it builds placeholder options through a project-specific Glide options class. The adapter should compile against the current store API and keep its behaviour: card taps open the product, available products can be bought, unavailable ones show the "unavailable product" message, and icons show the unknown-product placeholder while loading.

Right now `ProductPagerAdapter` casts its context to `StoreActivity` and calls `presenter.openProduct(item.id)` in two places. One is the card's click listener. The other is the "know more" text listener, which is debounced by `lastClickTime` with a 500 ms window on `SystemClock.elapsedRealtime`. `purchase` calls `presenter.purchase(product.id, type)` when `product.isAvailable`, and otherwise calls `showMessageDialog` with `store_unavailable_product`. Image loading goes through `GlideRequestOptions().placeholder(...)` imported from `app.image`.

The surrounding code has settled on other names. `StoreDetailFragment` now calls `hostActivity.showMessage`. The detail fragment and the activity both build placeholders with Glide's own `RequestOptions().placeholder(...)`. The activity's `StoreView` comes from the `mvp.store` package. I'll align the adapter with those. Product taps go to `presenter.postProductEvent(item.id)`, purchases go to `presenter.onPurchaseRequested(product.id, type)`, and the unavailable message goes to `showMessage`. I could keep a local options wrapper, but it would just duplicate Glide's class and keep this file on a different path from the others, so I'll use `RequestOptions` directly. I'm only renaming call targets. The debounce order stays as it is: check the window, post the event, then record the time. The availability branch and the placeholder drawable also stay the same. I still need to check that the presenter actually exposes `postProductEvent` and `onPurchaseRequested` with matching parameter types, and that nothing else still depends on the old `app.image` options class.

Tests should cover three things. A card tap and a "know more" tap each reach the presenter once with the product id. A second "know more" tap within 500 ms is ignored. An unavailable product shows the unavailable-product string instead of starting a purchase, while an available one forwards both the id and the purchase type.